Several fields and methods in LevelStore have names that do not say what they hold. The hint price table is called cellSizes. The per-level coin rewards are called solvedCounts. The bonus coin amount is boardHeight. The starting coin count is defaultLevel. Per-puzzle progress is read through getBoardState. Anyone reading the game code or the hint and level tests is misled about what each value means. The names should describe hint prices, level rewards, bonus settings and puzzle state. The tests should read correctly against those names, and behaviour should not change.

LevelStore keeps its economy and progress data under misleading names. cellSizes is really the hint price table, indexed by level in revealLetter with a clamp to its last entry. solvedCounts is the coin reward for finishing a level's last puzzle. boardHeight is the daily bonus coin amount. defaultLevel is the coin count getCoins falls back to. getBoardState returns the saved bundle for a puzzle id, stored under "p_" plus the id, with "s" and "s"+wordId flags and "o" entries. So I am renaming each one to say what it is. Along with those go hintPrices, levelRewards, bonusCoins, bonusHours, startingCoins, getPuzzleState, saveWord, getBonusDate and getLanguageProgress.

I am renaming rather than adding aliases, because two names for one array would keep the confusion alive. That means every caller has to move at once. GameScreen reads the price and reward arrays, the bonus date and the bonus coins. LevelTest and HintTest reach directly into LevelStore. Other callers of the renamed methods probably exist and still need a check. The storage keys ("c", "b", "p_", "lp_", "s", "o") must stay exactly as they are, so existing saves still load. Only Java identifiers and comments change.

For HintTest, the tests should keep their current meaning. The right-arrow hint costs hintPrices[0] and persists after a restart. Holding one coin less than that price opens the shop and spends nothing. With exactly three hint prices, three hints finish ART. That brings the coins to 0 and sets the puzzle's "s" flag, now read through getPuzzleState("1"). If these assertions pass unchanged in value, the rename has not altered behaviour.